LoanAmountInputView calls the payment helpers (findPaymentTowardsOption, findSelectedPaymentOption, getOptionAmount, getFromCurrency, hasPositiveAmount) as extension calls, each pulled in by its own import. The other payment views are being moved to qualified calls through the PaymentPartyUtilsKt holder with a single import, and this view should match them. It should also reach the loan payment option selector step id through RetailPaymentsStepIds.INSTANCE. Nothing the user sees should change: subtitle, stored amount, validation and navigation all behave as they do now. The point is one consistent calling style across the payment views.

Today LoanAmountInputView imports five helpers from the identity package one by one and calls them on a receiver. In resolveSubtitle it calls findPaymentTowardsOption on paymentData. In bindData it calls findSelectedPaymentOption, then getOptionAmount on the chosen option. showSelectedOption calls getOptionAmount again. Setup calls getFromCurrency, and validate calls hasPositiveAmount. Navigation passes RetailPaymentsStepIds.loansPaymentOptionSelectorStep directly. It all works, but PaymentOptionItemView and PaymentTowardsOptionSelector are moving to qualified PaymentPartyUtilsKt calls, so this view would be the odd one out.

The rewrite is mechanical. Each receiver becomes the first argument: paymentData for findPaymentTowardsOption, findSelectedPaymentOption, getFromCurrency and hasPositiveAmount, and the selected option for getOptionAmount, followed by paymentData. The second arguments stay as they are: amountInputField, configuration.paymentOptionConfiguration, and configuration. The five imports shrink to one import of PaymentPartyUtilsKt. The step id becomes RetailPaymentsStepIds.INSTANCE.loansPaymentOptionSelectorStep. I could keep the extension form and only tidy the imports, but then the payment views would still use two styles for the same helpers. I am matching what the sibling views do.

Behaviour must not move, so I check the flows that depend on these calls. When no option is selected, showHelperOnly still runs. When one is selected, paymentData.amount is still overwritten with the option amount in the current currency code before showSelectedOption runs. If getOptionAmount returns null there, checkNotNull still throws IllegalStateException with "There must be amount for selected payment option". validate still passes only when amountOption is set or the amount is positive, so zero with no option still shows the error text. The subtitle still prefers the payment-towards option title, then subtitleAfterAmountEntered for an OtherPaymentOption, then the plain subtitle.

One risk is argument order. Swapping the option and paymentData in getOptionAmount would fail to compile, or pick the wrong overload if one exists, so I keep the option first. Another is whether PaymentPartyUtilsKt and RetailPaymentsStepIds.INSTANCE resolve from Kotlin with this build setup. That depends on how those declarations are exposed, and I still need to confirm it compiles before I rely on it. The bindView, gone and visible imports stay as they are.

The companion edits are in PaymentOptionItemView and PaymentTowardsOptionSelector. They get the same qualified calls for getFromCurrency, getOptionAmount, findTowardsOptionForPurpose and toPurposeOfPayment. They also switch setCurrencyCode and setBadgeType to property assignment. Several small function wrapper classes have doc comments that name their return value with unclear tokens such as ogj.a or KotlinUnit.UNIT. Those should say Unit.INSTANCE or kotlin.Unit.INSTANCE, which matches what they actually return. In ShowTextAction3, the setter call becomes withTooManyRepeatingNumbers. There are probably more call sites of these helpers elsewhere that need the same treatment, and I should search for them.

Tests should pin the behaviour rather than the call style. Binding with a selected option should set paymentData.amount to that option's amount in the from-currency. Binding with a selected option that yields no amount should throw IllegalStateException. validate should return false and show the error for a zero amount with no option, and true once an option is set. The subtitle should come from the payment-towards option when one matches. The option click should navigate with the loans payment option selector step id and the current paymentData.